The review-return intro screen no longer builds against its layout. The three chip groups that list filing authorities (e-file, paper-file, and those with a balance to pay) have been given new IDs in the layout, but this fragment still reaches for the old binding fields, so the screen cannot compile or show its authority chips. The fragment should use the renamed groups with the same show-and-populate behaviour as before. While in this code, the lookup that finds the highlighted phrase in the intro text should be a plain, explicit string search call.

Right now the fragment does two things that matter here. It finds where the highlight phrase sits in the intro text with `StringsKt.indexOf$default`, passing 0, false, a mask of 6 and null. That helper form is awkward, and I don't want to depend on it. It then computes `highlightEnd` from the length of `reviewReturnIntroHighlight`. Further down, for each non-empty authority list (`eFileAuthorities`, `paperFileAuthorities`, `paymentAuthorities`), it makes the related icons and texts visible, makes a chip group visible, and calls `addChip` for every authority. It does this through `getBinding().taxAuthoritiesGroup`, `paperFileAuthoritiesGroup` and `payBalanceAuthoritiesGroup`.

The immediate need comes from the layout. Its chip groups now carry the IDs that generate `chipGroupOne`, `chipGroupTwo` and `chipGroupThree` on the binding, so the old field names no longer exist. I'm pointing each block at its matching new field: e-file to one, paper-file to two, payment to three. I could have renamed the layout IDs back to the descriptive names instead, but the layout is being changed alongside this, and the fragment has to follow it. To keep the code readable, I'm leaving the local variables named `taxAuthoritiesGroup`, `paperFileAuthoritiesGroup` and `payBalanceAuthoritiesGroup`, along with the strings passed to `checkNotNullExpressionValue`. Only the binding field each one reads from changes.

For the highlight lookup, I'm calling `StringsKt.indexOf` directly with the same arguments it already receives: start index 0 and ignoreCase false. The search itself therefore stays the same. The comment above it notes that a missing highlight yields -1 and that `setSpan` rejects a negative start. This change doesn't alter that path, and it still deserves a separate look. I also need to check that the other references to the old binding names, in this file or elsewhere, are gone. The layout variants should all define the three new IDs, or the binding will be missing fields in some configurations.

A test should pin down the wiring. With a non-empty e-file list, the first group becomes visible and gets one chip per authority; the second and third groups do the same for paper-file and payment. Empty lists leave the groups in their default state, and each group must not receive another category's chips. For the highlight, with the text "Review your return" and the highlight "return", the span should still run from 12 to 18.